The stop sheet at checkout is out of step with the rest of the delivery flow. Its order-button check still reads the checkout form's location as the old map-point type and uses the old address-text and price helpers. Checkout now stores a different location type, and cylinder cards format prices with a different helper. The sheet should read the location the checkout state actually holds and show its price in the same format as the cylinder cards. When the order button is enabled should not change.

Today `StopSheetContent` shows the price with `FareUtils.formatPrice`. It enables the primary button only when `price > 0`, the supplier is set, no order is being placed, and either `W4.f_2.Q0` holds for `DeliveryScreens.addressText(addressForm)` or `locationForm.errorState` holds a non-null value cast to `MapPoint`. `CheckoutState` now types `errorState` as `app.places.LatLng2` and documents that readers cast to that type. `PinnedLocationHandler` also hands a `LatLng2` into the form. So a pinned point in `errorState` would make the `MapPoint` cast fail when the sheet recomposes with a price above zero and `Q0` false for the address text. A null value casts without trouble, so the failure only shows up once a location is actually set.

The fix is to follow the shared migration, not to keep a second location type. I switch the import and cast to `LatLng2`, read the address through `DeliveryScreens.getAddress` as `LocationFetchAction` now does, and format the price with `FareUtils.formatKsh`, which `CylinderQuantityCard` now uses. Converting between the two point types would only keep the mismatch alive. The cast here exists only for a null check. The rest of the condition stays the same: the `price > 0` guard, the supplier check and the placing flag. A price of 0 still disables the button. The nearby comment still says `MapPoint`, so it is probably worth updating too.

A test should check four things. The button is enabled when the address text fails `Q0` but `errorState` holds a `LatLng2`. It is disabled at price 0, with no supplier, and while placing. Recomposing with a point set does not throw. The sheet's price text matches what the cylinder card shows for the same amount.